The Firebase core plugin classes in package t9 have unclear names (a_2, b_2, g_2, and nested e_2, a_2, b_2). Call sites such as the initializeApp channel handler cast to these names, so readers cannot tell what they are. Give them names that say what they are, so the channel wiring and tests can be read and maintained.

Today, for kind 2, the channel handler casts its target to t9.g_2.b_2 and its second argument to t9.g_2.e_2. It then casts the target to t9.b_2 and submits a t9.a_2 runnable to FlutterFirebasePlugin.cachedThreadPool. The reply goes out only when the completion source's task finishes. Going by their own doc comments, g_2 is the message holder with its codec, b_2 is the core plugin, e_2 is the options message, the nested a_2 and b_2 are the app and core host APIs, and the top-level a_2 is the runnable that makes the app. I want to rename them to match: FirebaseCoreMessages, FirebaseCorePlugin, FirebaseOptionsMessage, FirebaseAppHostApi, FirebaseCoreHostApi and InitializeAppTask.

This is a pure rename. Behaviour stays the same: the same thread pool, the same constructor arguments with kind 0, and the same codec byte 128. Every reference has to move with it, including MessageChannelHandler's casts and import, MainActivity's field, constructor and CODEC uses, and ChannelHandlerTest. Other call sites probably exist too, so I'll search the whole project for them. The existing test should still send initializeApp through the renamed codec and check the reply's name and messagingSenderId, plus the AppRegistry entry.